The file dialog's target-directory validation error is still stored as a plain string. Other parts of the dialog and the tree items now report names as structured validation errors. So when the path completion clears the error, it must use the same type. Reading the path text should also go through the dialog entity's accessor, so the dialog code stays consistent.

When an entry is chosen, PathCompletionChange clears FileDialogEntity.targetDirectoryValidationErrorAttr by setting it to null cast as String?. For a directory, it then queues a PathCompletionCommand built from pathText(dialogData). The attribute's value type is probably moving to ValidationError, matching validateName on tree items such as ExternalLibraryTreeItem, which now returns ValidationError?. If so, the String? cast no longer matches the attribute. I change the cast to ValidationError? and import fleet.frontend.util.ValidationError. The explicit typed null is still needed so the generic set resolves. Dropping the cast probably doesn't work.

pathText seems to be becoming an extension on FileDialogEntity. ComboboxDialogTextInput calls dialogData.pathText() the same way, so I switch this call too. The trySend behaviour stays as it is: the command is dropped when the channel is full or closed. A test should check that selecting a directory clears any earlier validation error and sends the current path text with false.